The composable that renders the loan list compares its stored composite key hashes through `l6.Intrinsics.areEqual`. It is unclear what that helper is, and it is not the standard Kotlin runtime equality helper that the wall panel, budget card and config sheet code is moving to. The loan list should use the same standard null-safe equality check, so the hash update logic matches across screens and relies on a well-known runtime helper.

In the row, decrease and increase blocks, the loan list writes the composite key hash through `androidx.activity.b_2.n`. It does this only when `composer.M` is set or when `composer.J()` differs from the local hash (`rowHash`, `decreaseHash`, `increaseHash`). The "differs" test currently goes through `l6.Intrinsics.areEqual`. The sibling screens are switching their equivalent `l6.h_2.a` calls, and their `checkNotNullParameter`/`checkNotNullExpressionValue` calls, to `kotlin.jvm.internal.Intrinsics`. So this file should also use `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-safe and compares with `equals`, which matters because `composer.J()` can probably return null on a fresh slot.

The class itself still extends `l6.Lambda` and implements `k6.Function2`. I only replace the three equality calls and leave those types alone. In the other files the name comes in through an import. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` so the file's imports stay untouched and the name cannot clash with any `Intrinsics` reachable through the `l6` types. Either form resolves to the same method. The surrounding `f0.x_2.U` and `w0.q_2.k` calls stay as they are. Other uses of `l6` helpers in this file, if any, still need a look. A test should check three cases: the hash is written when `composer.M` is true; it is written when the stored value differs, including when it is null; and it is skipped when the stored value is equal.